Our navigation direction classes wrap values like `screenType` in `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` and then cast the result again to the same type. IDEs and lint flag these as redundant casts, and they clutter code that is copied across many direction classes. Clean them up without changing behaviour.

In `getArguments` the value goes into the bundle in one of two ways. When `SupportScreenType` is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise it goes through `putSerializable`, and that branch throws `UnsupportedOperationException` if the type is neither Parcelable nor Serializable. `Class.cast` already returns the class's type parameter, so `Parcelable.class.cast(screenType)` is statically a `Parcelable`. The prefix casts `(Parcelable)` and `(Serializable)` therefore add nothing, and they are what the warnings point at. I drop the outer cast and keep `Class.cast`. A plain `(Parcelable) screenType` would not compile for an enum that does not implement Parcelable, and keeping `Class.cast` leaves the runtime check exactly as it is.

Behaviour does not change. Null still passes through `Class.cast` and takes the Parcelable branch. An enum is Serializable, so it still takes the second branch. The same pattern appears in several other direction classes, including the `user`, `type` and `items` arguments, so I apply it to each of them. It is probably worth a project-wide search for any other copies. A test should check that a non-null enum `screenType` lands in the bundle as a Serializable under the key "screenType", and that a null value lands under the same key as null.